We are adding a food comparison screen to the inner-beauty section: an activity that lists the compared foods with their key information and ingredient rows, plus a bottom sheet that opens when an ingredient is tapped. Right now the app's dependency graph knows nothing about this screen, its sheet or its view model, so none of them can be injected and the screen cannot open. The screen, the sheet and the view model should be part of the app's graph in the same way as every other screen, so the feature can be launched and tested.

This class gathers every entry point and module into the app's component declarations. Each component has a list: fragment injectors such as AwardWinnerFragmentInjector and the various _GeneratedInjector types, activity injectors such as ConditionCheckActivityInjector, the view-model BindsModule entries such as WishListViewModelModules.BindsModule, and the matching KeyModule entries. The new screen's pieces appear in none of these lists. So the injector interfaces for the activity and the bottom-sheet fragment exist but are never attached to a component. ComparePresenter, the @HiltViewModel for the screen, also has no binding or key, so requesting it would fail.

I will add one line to each of the four lists and avoid any other wiring. I add MaterialIngredientBottomSheetFragmentInjector next to the award fragment injectors and FoodCompareActivityInjector next to the other activity injectors, which matches their @InstallIn(FragmentComponent) and @InstallIn(ActivityComponent). For the view model, app.food.compare.ViewModelModule has two nested modules. ViewModelBindingModule goes with the other BindsModule entries, and ViewModelFlagModule goes with the KeyModule entries. These correspond to the binding side and the key side. Writing a separate hand-made module instead would break the pattern that every other view model here follows. Splitting the two nested modules across two components looks odd, but it matches how CommonViewModelModules and the others are split. Why the module is named ViewModelModule and not after ComparePresenter is unclear to me, so I keep the fully qualified name exactly as written.

The order within a list does not matter to Dagger. I still put each entry near related ones so the lists stay easy to read. ComparePresenter depends on GetCompareProductsUseCase, and I still need to check that the graph binds it somewhere. Otherwise the build will fail on a missing binding, not on this class. The comment on the fragment injector mentions HiltCompareBottomSheetFragment, and that base class also needs a look to confirm it calls the injector.

A test should confirm that the graph compiles with all four entries. It should also confirm that opening the activity injects it and yields a ComparePresenter, and that showing the ingredient sheet injects the fragment without a cast error.